The binding class for the payment option dialog looks up its child views (btnCancel, rvPaymentOptions, tvGatewayCharges) through an unclear helper, g1.a_2.a. Other binding classes use a different lookup. All bindings should resolve child views through the same standard view-binding lookup, so the code is consistent, readable and maintainable.

PaymentOptionDialogBinding's bind method walks a labelled missingId block. For each id it calls g1.a_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. The helper's name says nothing about what it does. Sibling bindings such as ModernHeaderBinding use the same opaque call, while MarketplaceBillStep1Binding and MarketplaceBillStep3Binding go through bindings.ViewFinder. I am settling on androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the library's own lookup and needs no project-local helper. That means importing androidx.viewbinding.ViewBindings here and switching all three lookups to it.

The explicit casts stay as they are. The null checks and the break to missingId also stay, so missing-view reporting is unchanged. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether anything else still references g1.a_2 or ViewFinder before either can be dropped. A test should inflate the dialog layout and check that all three fields bind non-null. It should also check that a layout missing one of these ids still fails with the missing-id error.